Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart and must be maintained separately. Each test should reuse one shared helper, with timing unchanged.

ReminderScheduleTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each round, then idles once more. ReminderJobsTest in the same package has a byte-for-byte identical private waitFor. Other test classes have the same kind of duplication, for example a waitFor in QuickAddTaskTest and a dashboard() helper in UpdateAndAdsTest. I will make ReminderJobsTest.waitFor package-private and have ReminderScheduleTest import it statically, removing its local copy.

I could move the helper into a new shared utility class instead. Exposing the existing method keeps the change small, and both classes share a package, so package-private access is enough. Because the two bodies match, including the 200-iteration bound, the reminder schedule tests keep the same timeout. After removing the local copy, I still need to check whether BooleanSupplier, Looper and shadowOf are still used in ReminderScheduleTest or are now unused imports. The existing tests should pass unchanged, which is the check that the behaviour stayed the same.